The swipe guide overlay no longer lines up with the rest of the project's UI layer. Geometry, colour, stroke, text-style, padding, sizing and arrangement helpers now live in the project's own packages, and the spacing tokens use new names, but this overlay still reaches into the old locations and calls. Until it is moved over, the overlay sits outside that shared layer and will probably not build alongside the updated modules. The overlay should use the shared layer. It must look and animate exactly as it does today: the scrim, chevrons, dot trail, sliding card, labels and caption.

Today the overlay draws two animated canvases and a column of guides. drawTripleChevrons sizes its chevrons from the canvas width (55% wide, 55% of that tall) and moves three of them up the full canvas height, with each a third of a cycle apart. drawDotTrail sizes from the height and drifts two mirrored chevron pairs outward by up to 22% of the width. Both read the canvas size through Size.getWidthImpl and Size.getHeightImpl on drawScope.getSize(). They build a 2 dp round-capped Stroke with a direct constructor and call DrawScope.drawPath$default. The composable converts -84 dp to pixels via Density.toPx, lays out columns with arrangement.spacedBy, uses MmSpacing.getSpaceLg, getSpaceXl and getSpaceMd keyed by MmSpacing.$stable, and restyles text through TextStyle.copy$default.

The underlying need is that the project now has its own packages for these pieces: animation, foundation, layout, shape, text, geometry, ui.graphics and unit, plus app.frame for the updater types. The spacing object also exposes its sizes under new names. This file still imports the old paths, so it will probably fail to resolve against the updated modules. The fix is to repoint the imports and route each call through the shared layer. It is not to keep a private copy of the old API in this file.

For drawing, I route scope-bound work through a DrawScopeCalls helper. That means toPx, the Stroke construction (newStroke with the same arguments: round cap, round join and the 18 default mask) and drawPath$default with the same 52 mask. I also reuse DrawScopeCalls.toPx for the density conversion in the composable rather than adding a second conversion path. In the new geometry package the size accessors take the draw scope itself, so every drawScope.getSize() call becomes a direct pass of drawScope. Why that form was chosen for Size is unclear to me, but I follow it consistently, including the stray getHeightImpl call whose result is discarded. I leave that call alone rather than tidy it, to keep the change mechanical. Layout spacing goes through ArrangementKt.spacedBy(arrangement, …) instead of the member call. Text copies go through TextStyleCalls.copy$default with the same argument lists and masks (16744442 for the title, 16744446 for the other two).

The spacing rename maps Lg to getLarge, Xl to getExtraLarge and Md to getMedium, with the key read from MmSpacing.DEFAULT_KEY. I need to confirm in the spacing code that these return the same dp values as the old accessors. Otherwise the horizontal padding, the gap between guides and the caption's side padding would shift without any error. Imports that still resolve, such as Canvas, Box, Column, InfiniteTransition, Path, Stroke and DrawScope, stay as they are.

Edge cases are mostly about behaviour staying exact. Chevron phase wraps modulo 1, and alpha holds at 0.9 before fading from phase 0.64. The dot trail's shift starts a quarter width from centre. The card slides by -84 dp on a 950 ms reversing linear tween. None of these numbers change, so any visual difference would point to a helper behaving differently from the call it replaces. toPx and the Size accessors are the ones most worth checking. Other callers of the old spacing names or DrawScope members elsewhere probably need the same treatment, and I should search for them.

A test should pin down the geometry. On a 42x72 dp canvas the chevron is about 23.1 dp wide and 12.7 dp tall, and at progress 0.5 the phases are 0.5, about 0.83 and about 0.17. On a 120x48 dp canvas the left centre runs from 30 dp to 3.6 dp and the right from 90 dp to 116.4 dp. The card shift should be -168 px at density 2.0. It should also check that the three spacing tokens resolve to the same values as before and that the overlay still dismisses on tap.